The diet day view has three problems. First, a glucose test whose category has no title in the resource arrays makes the category lookup return nothing, and building the row text then crashes. Second, while a day is still loading, swiping across the table can start another day change before the current load has finished. Only the arrow and date taps are blocked during a load today. Third, a cursor used to build the meal rows is never closed. Untitled categories should show as an empty label, and swipes should wait for the load to finish, the same as taps do.

When each meal's rows are built, the code walks cursor2 with moveToNext but never closes it. The glucose test blocks then look up categoryMap with the text of GlucoseTestDao.getCategory and call category.length() right away. If a stored category value has no entry in the resource arrays, the map returns null and length() throws. This happens in both places: the test attached to a meal and the standalone glucose rows. I'll treat a missing title as an empty string. The existing length() > 0 check already leaves out an empty category, so the rest of categoryAndInfo (insulin and description) still appears. I prefer this to skipping the whole row, since the test data is still worth showing. I'll also close cursor2 once its loop ends.

The load path clears the click listeners on prevDayView, nextDayView and currentDate before animating out. The completion path puts them back. The swipe touchListener on dragLayout and tableScrollView is not touched, so a swipe in the middle of a load can start a second load. I'll clear and restore the touch listener in the same two places as the clicks. The statistics screen reuses this code without a drag layout, so both steps need a null check on dragLayout. I'm assuming tableScrollView is always present when dragLayout is, but I still need to check that in the layouts. I also need to confirm that touchListener is the field the initial setup assigns.

Tests should cover three things. A glucose test with an unknown category renders without crashing and still shows its insulin and description. Swipes do nothing until the load finishes. The statistics screen still loads.